The payment-reminder buttons in the order lists still call TimeTextView's old countdown methods. Now that TimeTextView's countdown API is being renamed, these adapters have to follow it, or they stop compiling. The one-minute reminder cooldown should keep behaving exactly as it does today.

In WorkOrderAdapter, the reminder button checks how long ago getRemindTime() was. If more than 60000 ms have passed, it calls stopCountDown() so the button returns to its idle state showing the tixingzhifu hint. Otherwise it resumes the countdown with the remaining time. A click records the new remind time on the item and starts a full 60000 countdown. TimeTextView is probably being reworked in the same change, so its entry points become startCountdown(long) and reset(). The callers need to switch to those names. OrderGroupAdapter needs the same edits in both of its reminder branches.

I am keeping the logic as it is and only retargeting the calls. The comparison stays strictly greater than 60000, so an elapsed time of exactly 60000 still falls to the resume branch with a zero countdown. I still need to check how TimeTextView treats a zero or negative duration. Because rows are recycled, reset() has to fully clear any running timer. A test should confirm that a recycled row past the cooldown shows the idle hint, and that a reminder sent 15000 ms ago resumes at 45000.